Calls from the create-account context into the login use case use argument names that the LoginUseCase interface does not declare. These are domain, token and productKeys, so the code does not compile. The calls should line up with the interface's real parameter names so the module builds again and keeps fetching accessible products and the user profile as before.

The create-account context fetches the products the user can reach, and then the profile, by calling getAccessibleProductsForUser and getProfileForUser with named arguments domain, token and productKeys. The LoginUseCase interface declares those parameters as baseUrl, authToken and productIds, so the named arguments do not resolve. Renaming the interface parameters to fit this caller would be the wrong direction. Other callers and implementations probably already use baseUrl/authToken, and the same naming mismatch is being fixed across AuthInternal's store actions. So I rename the arguments here instead.

The products call passes no permissions argument, and the profile call passes no useCaseContext. Both therefore depend on the interface defaulting permissions to emptyList() and useCaseContext to defaultContext. Behaviour stays the same: same values, same first() emission, same scheduler. A compile check plus the existing create-account test, which should assert that products and profile load, covers this. Implementations of LoginUseCase still need a look for matching parameter names.